Times shown in the app are off for millisecond timestamps. The date, hour, year, month and day formatters shift these values by the device's raw timezone offset. Second-based values are not shifted. So the same moment can show a different clock time or even a different date depending on its unit, and daylight saving is ignored. Separately, the relative "time ago" label sometimes says "yesterday" for a post made earlier today, such as just after midnight. Timestamps should show the correct local time whatever their unit. Posts from the current local date should show their clock time.

Each of formatTimeToDate, formatTimeToHour, formatTimeToYear, formatTimeToMonth and formatTimeToDay decides the unit by dividing by 1,000,000,000. Anything over 10 counts as milliseconds and gets TimeZone.getDefault().rawOffset added before formatting. Smaller values are multiplied by 1000 with no shift. The formatter objects probably already render in the default zone, as date formatters usually do. If so, the added offset converts twice for millisecond inputs, while second inputs convert once. rawOffset also leaves out daylight saving, so the error changes over the year.

My fix is to pass the millisecond value to Date unchanged, the same way the seconds branch passes its scaled value. I considered the other way round, adding the offset to the seconds branch as well. That would keep the double conversion and the missing DST on both paths. The unit check and the multiply-by-1000 stay as they are, and I'll reword the comment above formatTimeToDate so it no longer talks about shifting.

In the relative-time function, the branch for t in 60..86399 shows the clock time only when t / 3600 < hh.toInt(). Here hh is the current local hour, formatted from formatServiceToLocalTimeLong(c). This treats "fewer whole hours elapsed than the current hour" as meaning "same day". Because it rounds down to whole hours, it fails at the edges. At 10:30, a post from 00:10 has t / 3600 equal to 10, and 10 < 10 is false, so the label says "yesterday" for a post from this morning. A direct check is clearer: compare formatTimeToYearMonthDay of d with that of c, and show the hour and minute when the two dates match. I still need to confirm that d and c are the values that helper expects. Once the comparison no longer needs hh, I should check whether hh is still used at all.

Tests should pin down a few cases. A millisecond timestamp and the matching second timestamp should format to the same string. Output should match the expected local time in a zone with DST, on both sides of the switch. For the relative label, cover a post at 00:10 viewed at 10:30 the same day, which should show the clock time. Cover a post from late the day before, viewed soon after midnight, which should fall through to "yesterday". Also check that anything under 60 seconds still says "just now".